The school item row in the main module no longer builds against the current shared libraries. The layout-parameter helper, the cycle progress bar, the scroll-lockable layout manager, the JSON type parser, the network API clients and the base response model have all had their public names and signatures changed, and this row still calls the old ones. Bring the row up to date with the current APIs so the module compiles again. The row's look, its expand and collapse behaviour, the loading spinners and the teacher and class requests must all stay exactly as they are.

This row builds its whole view tree in code. It calls ParamsUtil for sizes and margins through setParams, setParamsPx, setLinearParams, setParamsScaled and setLinearParamsWithGravity. It uses scaledWidth and scaledHeight for pixel values and defaultValue() as the "leave unset" marker. It turns off scrolling on the inner KLinearLayoutManager lists with setScrollDisabled. It drives two MySimpleCycleProgressBar spinners with startLoading and stopLoading. It fetches classes through ApiClient.instance and teachers through MainTeachApi.instance. The teacher response is read from BaseNetModel via getData() and turned into typed items with JsonTypeParser.parse. Every one of these names except setParams and setLinearParams has changed in the shared code, so the file stops compiling. The problem is the API drift, not the logic.

I want a mechanical migration. I map each old name onto its current equivalent and leave the arguments, the numbers and the control flow alone. The mapping is: scaledWidth and scaledHeight become scaleWidth and scaleHeight. defaultValue() becomes the undefinedValue property. setParamsScaled becomes p1ZoomXY. setLinearParamsWithGravity becomes pLinearSpace, and itemMargin() becomes getItemSpacing(). setScrollDisabled becomes setScrollLocked. startLoading and stopLoading become showLoading and hideLoading. JsonTypeParser(...).parse becomes GsonParser(...).parseJson. The two API clients are now reached directly instead of through instance. I could add thin wrappers that keep the old names alive, but that only hides the drift, and the sibling screens are moving to the new names directly. So I follow them.

One spot needs real care. setParamsPx used to be the pixel variant, while setParams takes design units, as in the 94-high school-name block or the 54-high rows. After the rename, the vertical connector lines and outTopV go through setParams with values that are already pixels from scaleWidth(1f).toInt() and scaleHeight(47f).toInt(). I need to confirm which setParams overload that resolves to, and that it does not scale those numbers a second time. If it does, the lines would get thicker and longer. leftBV's top margin must still equal its own height so it keeps continuing nameTopLine's line.

The response model is now generic, so onTeachersLoaded takes BaseNetModel<*>, and data is read as a property. The existing check that data is a non-null ArrayList still guards the cast, and the re-serialise-then-parse path with the TypeToken stays the same. The class request's parameter map narrows from HashMap<String, Any?> to HashMap<String, Any>, presumably to fit the new getClassList signature. The visible puts are url and empty strings, so they are non-null. I still need to check the role-dependent entries in the branch on roleLevel, since a nullable value there would no longer compile.

The loading-state logic should come through untouched. tchIsLoad and classIsLoad use 1 for "running", which shows the spinner on rebind and toggles only the open flag on a repeated tap. The id-equality check still decides whether a late response may update the adapter. Only the spinner method names change inside those branches. The hashCode-based id on headV and the RIGHT_OF and ALIGN_TOP/ALIGN_BOTTOM rules are unaffected.

The main check is that the module compiles. Beyond that, a test or a manual pass should pin down three things. First, the row's measured geometry matches the previous build: the connector widths, leftBV's offset, and the 14-unit head dots. Second, expanding the teacher and class sections shows the spinner while a request is pending and hides it once the matching response arrives, and a response for a stale id leaves the spinner alone. Third, a teacher response with list data parses into MCCCSTchItemModel items, while any other data shape yields null.